The listener dispatcher refers to Sentry types through short aliases and wrapper interfaces such as j0_2, k3_2, x0_2 and z1_2. It also casts hints to types like io.sentry.hints.i_2 and g_2 and calls methods named e() and a(). None of these names says what the type or call does, so the Sentry-facing branches are hard to read and easy to get wrong. The shared alias file is being cut back and these aliases are going away. The dispatcher should name the real Sentry types and methods directly, and every callback should behave exactly as it does now.

Today the dispatcher implements z1_2, a wrapper over ScopeCallback that forwards run to e. It overrides e(scope: j0_2), where j0_2 is an alias for IScope, and casts the target to k3_2, which aliases SentryTracer. The nextBoolean callback casts to x0_2, an alias for JsonObjectReader. In kind 24 the hint is cast to hints.i_2, and the warning "Timed out waiting for envelope submission." is logged when e() returns false. In the other branch the hint is cast to hints.g_2, a() is called on it, and then "Envelope enqueued" is logged. The shared alias file is dropping z1_2, j0_2, k3_2 and x0_2, so this file has to stop using them or it will not compile.

I want to use the library types directly rather than keep a trimmed alias layer. So I import IScope, SentryTracer, JsonObjectReader and ScopeCallback, implement ScopeCallback in place of z1_2, and override run(scope: IScope) in place of e. Because z1_2.run only forwarded to e, this keeps behaviour the same. For the hints I cast to io.sentry.hints.Flushable and call waitFlush(), and cast to Enqueable and call markEnqueued(). I read i_2.e() as the flush wait and g_2.a() as the enqueue mark, based on the log messages next to them. I should still confirm that against the hint types before relying on it. The comments that name hint.e() need rewording so they match the new call.

Some edges must not move. The kind 24 branch still logs only on a false return, and the enqueue branch still notifies the hint before the debug line is logged. The other shrunk names stay as they are, including w0_2.b_2, q_2, transport.b_2 and p9.l_2. The override c() keeps its name, since it belongs to w0_2.b_2. MultiCallback, ActionDispatcher and SwitchCallback use aliases from the same file and move to real types too, among them Scope.IWithTransaction, Scope.IWithPropagationContext, ITransaction and PropagationContext. Other files that import the removed aliases probably need the same treatment.

A test should check that run, given an IScope and a SentryTracer target, hands the scope a p9.l_2 built with 6, the tracer and the scope. Kind 24 should log the warning only when waitFlush() returns false. The enqueue branch should call markEnqueued() before the debug log. The c() callback should return the reader's nextBoolean result.